The same private helper that walks a view and everything under it is copied word for word into many test classes, including ItemMenuActionsTest, StoryBoardCarouselTest and ImageLoadingTest. Each copy must be kept in step by hand. The tests should share one definition of that traversal instead.

ItemMenuActionsTest declares a private View.all() that returns the view, then recursively each child's all(), parents first. Helpers like card() search the decor view through it. The identical line sits in ItemOpenerTest, FeedActionsViewModelTest, ViewHistoryActivityTest, FlipIntoMagazineTest and others. The shared testing helpers already hold visibleTexts, texts and until, so a top-level extension placed next to visibleTexts and documented as "this view and every view under it, parents first" is the natural home. I prefer that to a base test class, which would force an inheritance these Robolectric tests don't otherwise need.

Each test then drops its private copy and imports testing.all. The body stays identical, so parent-first order and non-ViewGroup leaves behave as before. After that the View and ViewGroup imports in each file may be unused and still need a look. No new test is needed. The existing tests exercising card(), rows() and listed() should still pass with the shared helper.